The drawer-item handler in NavigationFragment uses throwaway local names for its fragment transactions: t, f, t2, t3, and sample2 for a news fragment. Anyone reading the switch has to trace each variable back to find out whether it is a manager or a transaction, and the news branch's names suggest a "sample" that no longer exists. Please give these locals names that say what they hold, so that each case reads clearly and the next menu entry can follow the same pattern. Behaviour must stay exactly as it is today.

Each case in the switch does the same thing. It pops the back stack to a position based on HOME_POSITION, makes a content fragment, gets the support FragmentManager from the activity, begins a FragmentTransaction, replaces R.id.main_content_area under a tag, adds the transaction to the back stack and commits. The news case also sets custom slide animations. The logic is fine. The problem is the local names. In the first case `t` is a manager and `f` is a transaction, which inverts the usual letter hint. In the news case `t2` is a manager and `t3` is a transaction, and `sample2` is a NewsContentFragment.

I'll rename them to manager and transaction in the first case, and to newsFragment, newsManager and newsTransaction in the news case. I'm keeping the news prefix rather than reusing the plain names because the cases probably share one switch scope with no braces around each case, so a second declaration of `manager` would likely not compile. I could wrap each case in braces, but that changes the layout of a shared block for a naming cleanup.

Nothing that runs changes. The tags "FRAGMENT_Sample1" and "FRAGMENT_Sample2" stay as they are, because other code may look fragments up by those strings, and the back-stack positions and animations stay too. Other branches further down may use the same short names and still need a look. No new test is needed. The existing behaviour to keep covered is that tapping each item replaces the content area with the right fragment and tag and pushes one back-stack entry.